The playlist manager has two faults. When the playlist loader reports a failed read that was not a cancel, the status stays at LOADING. Receivers then cannot tell a failure apart from a load still in progress. And when a playlist is expanded, AudioService is handed the playlist as it was before expansion, so it works with stale content. A failed read should show up as ERROR_LOADING, and AudioService should receive the expanded playlist.

Today loadPlaylist returns null when the loader reports cancelled or failed, and it sets no status in either case. After a failure the status therefore stays at LOADING, as the old doc comment admits. Any caller that reports "not loaded" would pass that LOADING value along as the reason. A failure deserves a definite status, and ERROR_LOADING already exists for unreadable files. A cancel should still leave the status alone, because the load was deliberately abandoned and is not an error. So I add a branch that applies only when the load did not succeed and the loader is not cancelled. If the loader can report both cancelled and failed at once, the cancelled check wins and no status is written. The catch blocks for FileNotFoundException and IOException keep their own status handling. I also update the doc comment to match.

In the expansion path, updateStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object even though expandedPlaylist is the one stored and broadcast. I switch the argument to expandedPlaylist and fix the comment. The same pattern recurs in the sibling PlaylistManager classes, so each one needs both fixes. A test should check three things: a failed, non-cancelled read ends at ERROR_LOADING, a cancelled read leaves the prior status, and onPlaylistExpanded receives the expanded instance.